The comment screen in DynaMoreRemarkActivity still calls helpers through short, meaningless names, such as Reflection.d, EventBus.f().q, StringsKt.p3 and StringsKt.e6, and imports them from a placeholder package. Nobody reading the code can tell what these calls do without tracing each one. The wanted outcome is for this class, and others like it, to use the real Kotlin standard library and EventBus classes under their normal names. Behaviour stays the same, but the comment posting, reloading and input trimming paths become readable and can be maintained.

Right now this activity imports EventBus, Function1, Lazy, Reflection, StringsKt and Unit from a placeholder package and calls methods whose names say nothing. The viewModel is built with Reflection.d(DynamicDetailModule.class). After a comment succeeds, it resets pageIndex to 1, reloads, and posts a DynamicCommentCountEvent via EventBus.f().q. For errors, StringsKt.p3(errorMessage, "30秒才能评论一次", false, 2, null) picks the "30 seconds" dialog, and submitComment runs the input through StringsKt.e6 before the emptiness check. From the way each is used, these are probably getOrCreateKotlinClass, getDefault().post, contains and trim. The other classes being converted in the same sweep map the same shapes onto the real kotlin and org.greenrobot.eventbus types, which supports that reading.

I am pointing the imports at kotlin.Lazy, kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Reflection, kotlin.text.StringsKt and org.greenrobot.eventbus.EventBus, and renaming the calls to match. The p3 call has the $default shape, with a trailing mask and null. I am replacing it with the direct three-argument contains(errorMessage, "30秒才能评论一次", false) rather than keeping a synthetic default overload, because ignoreCase defaults to false anyway. Keeping local wrapper aliases would leave the confusion in place, so I am not doing that. ClickGuard, LazyFactoryKt, Logger, RefreshEvent, TextInputHelper, KeyboardStateWatcher and CollectionUtils are project helpers whose real homes I have not settled, so they keep their current imports. The comment in submitComment still mentions StringsKt.e6, and it should probably be updated to say trim.

One edge case needs care. contains must take a CharSequence and get the same receiver. The trim overload on a String must return something whose toString() gives the trimmed text, so that a whitespace-only input still shows the "请输入评论内容" toast. Tests should check three things: whitespace-only input sends nothing, an error containing the 30-second text opens the dialog while other errors show a toast, and a success posts exactly one count event with -1.